When an item is opened, its object is passed to the detail screen through an intent with an explicit `as Serializable` cast. That cast is redundant noise, and a wrong type would only fail at runtime. The item should be passed as-is, with the compiler checking the type.

Today, when `data.item?.joinCommunity == 1`, the fragment builds an intent for `DynamicDetailAct` and puts the item under "info" as `data.item as Serializable`. A comment warns that the cast throws if the type does not implement Serializable. The item's type probably already implements Serializable, which makes the cast redundant. Worse, it turns a type mistake into a runtime ClassCastException instead of a compile error. The same pattern appears in other call sites, such as `DynamicBaseListFragment`, `DynamicNearByAct` and `FraudKnowledgeAdapter`. I'm cleaning them all up together rather than keeping the casts "for clarity".

Once the cast is gone, Kotlin chooses the `putExtra` overload from the static type. I need to confirm that the type resolves to the Serializable overload. If it also implemented Parcelable, it would resolve differently or become ambiguous, and the receiver probably reads "info" as a Serializable, so that needs a look. The `data.item.id` access already relies on the null-check smart cast, so passing `data.item` directly is fine. The `java.io.Serializable` import and the comment about the cast go too. A test should confirm that the detail screen still gets the same item and id from "info".